Launch behaviour has two gaps in test coverage. Nothing checks that the first-run dialog stays away on a later launch once it has been dismissed with its done button. Nothing checks what happens when the user grants the notification permission that the main screen asks for. Granting notifications should only grant notifications. It must not start a file download or show a toast. Both should be held by tests.

The launch test opens MainActivity, clicks `doneButton` in the dialog, idles the main looper and asserts that the latest dialog is no longer showing. It stops there, so a regression where the dialog returns on every start would pass. I'll build and set up a second MainActivity in the same test, idle the looper again and assert that `ShadowDialog.getLatestDialog()` is not showing. If no new dialog appears, the latest dialog is still the dismissed one, so the assertion holds. If a fresh dialog does appear, it would be the latest and showing, and the assertion fails.

The second concern is the permission callback. The main screen probably requests POST_NOTIFICATIONS on launch, and `onRequestPermissionsResult` may share handling with a download or storage path. That still needs a look. Rather than guess the request code, I'll take it from `shadowOf(activity).getLastRequestedPermission().requestCode`. This means the test also depends on a request actually being made during setup. I'll feed back a single granted result for POST_NOTIFICATIONS. The test should pin down two things: `ShadowToast.getTextOfLatestToast()` is null, and the shadow DownloadManager's `getRequestCount()` is zero. That needs imports for DownloadManager, Context, PackageManager and ShadowToast. I'll keep this as a separate test method so each activity starts from a clean state.